The login screen no longer builds against the shared modules. It still uses helpers that those modules have renamed or replaced: the toast helper, the loading dialog, the preferences helper, the event bus accessor, the WeChat API accessor, and the base activity's self reference. Some of these calls also have names like `h.a` and `.a(...)`, which say nothing about what they do. I want the screen to build again against the current shared APIs and to behave exactly as it does today. That covers the success and failure toasts, the "登录中" loading dialog, the agreement and policy links, and the WeChat install check.

Here is what the screen does now. The account subscription checks the uid. If it is empty, it toasts "登录失败，请重试" and returns. Otherwise it toasts "登录成功", saves the account through `AccountHelper`, posts a `LoginEvent` and finishes. A second subscription observes `WxRespEvent` on the main thread and is auto-disposed with the activity. Tapping `rl_login` creates a loading dialog, sets its text to "登录中", shows it and starts the WeChat login. The service and policy links read their URLs from the preferences helper and open `DDWebViewActivity` with a fixed title. `startWeChatLogin` toasts and returns if WeChat is reported as not installed. Otherwise it flags `isOtherLoginOrShare`, builds a `SendAuth` request with a random state and sends it through a safe call.

None of that logic needs to change. The shared code it depends on has moved on, and the sibling callers are being moved the same way. `LoginHelper` and `SettingFragment` now use `ToastUtils.showShort` and the `RxFlowableBus.instance` property, and `LoginHelper` uses `AppPrefs`. `RewardActivity` spells the scheduler hop as `observeOn`, and `SettingFragment` already used that name. So `h.a(...)` becomes `ToastUtils.showShort(...)` and `SharedPreferencesUtils` becomes `AppPrefs`. `RxFlowableBus.getInstance()` becomes `.instance`, and the unclear `.a(AndroidSchedulers.mainThread())` becomes `observeOn`. The loading dialog becomes `ProgressDialog2`, whose text setter is `setTips`. `ShareManager.getWxApi()` becomes `getApi()`, and `mActivity` becomes `selfActivity` from `BaseActivity`. The field `mCustomProgressDialog` keeps its name and only changes type, so I avoid touching whatever code elsewhere in the file dismisses it.

I am deliberately not adding compatibility aliases or thin wrappers in the shared modules under the old names. That would let this file compile untouched, but the codebase would then carry two names for every helper, and the unclear `h.a` style would stay in use. The other callers are migrating directly, and this screen should too, so only one vocabulary remains.

There are some details to watch.
- The `isWXAppInstalled == false` comparison must stay exactly as written. With a nullable API it yields null rather than false, so the install check does not return early and the later `sendReq` is skipped by the safe call. I am only renaming the accessor, not changing that flow.
- `showShort` probably matches the duration the old toast used, but I should confirm it.
- `ProgressDialog2` must take the activity in its constructor and must offer `show` and whatever dismiss call the WeChat response handler uses.
- The `selfActivity as BaseActivity` cast should hold in the same way `mActivity` did.

Other parts of this file may need a look too, since they could touch the same renamed helpers: the body of the `WxRespEvent` handler inside its try block, the state check, and the view model wiring. `AccountHelper.saveAccount` keeps its name here. However, `LoginHelper` now calls `isLoggedIn` where it used to call `isLogin`, so `AccountHelper` has been reworked and I should check the calls this file makes. The unshown files probably follow the same renames, and the build will surface any leftovers.

Compiling is the main check, but behaviour is worth pinning down as well. A test should show four things:
- An account with an empty uid produces the failure toast, and it neither saves the account nor posts `LoginEvent`.
- A non-empty uid saves the account, posts exactly one `LoginEvent` and finishes the activity.
- Tapping the login area shows the loading dialog with the "登录中" text.
- When WeChat reports not installed, the screen shows "您还未安装微信客户端！" and sends no request.

A Robolectric-style activity test with a fake view model and a stubbed `ShareManager` could probably cover all four.